Several activities and adapters are full of small redundancies that IDE inspections flag again and again: casts on findViewById results that the compiler no longer needs, toString() and String.valueOf() calls on values that are already strings, locals that are assigned and never read, and temporaries that exist only to be returned or invoked once. The noise makes the camera, upload and location code harder to read and review. I want these spots tidied so the code says the same thing more directly, with no change at all in what the app does at runtime.

In this activity, the location receiver logs `accuracy.toString()` and builds a toast with `String.valueOf(accuracy)`. Yet `accuracy` is a string: it is passed straight to `Float.parseFloat` next to those calls. Both wrappers do nothing. The same goes for `String.valueOf(mrtag)` when the tag is stored in the `SessionManager` before the camera intent starts. `InitVIews` wraps the `InitialiseRealm` call in an extra pair of parentheses. The dialog code casts `findViewById` results to `Button` and `RecyclerView`, which the generic `findViewById` signature makes unnecessary. The image-handling block declares `compressFormatVar`, which nothing reads; `compressFormat`, set to the same JPEG value, is the one in use. The upload path builds an `uploadService` into a local only to call `execute` on it once. `doInBackground` copies `maps[0]` into a local and the `postData` result into another before returning it.

These are inspection warnings, not defects. The only goal is less noise, so I drop each redundancy in place and leave every surrounding condition as it is. That includes the odd `equalsIgnoreCase(null)` checks and the `||` chain before `ViewLocation`, since they fall outside this scope. I considered moving the duplicated camera and upload code into a shared helper, but that is a larger change with its own risk. A pure cleanup should be trivially reviewable as behaviour-preserving.

The edge cases sit in the string conversions. Dropping `toString()` on `accuracy` cannot make anything worse, because a null there would already have thrown. In the toast, string concatenation renders null the same way `String.valueOf` does, so the text is identical. `mrtag` is the one to check. `String.valueOf(Object)` turns null into the literal "null", but passing the value directly hands `storeVal` a real null. I expect `mrtag` is always assigned a fresh random string just before that point, as it is in the sibling activity, but I should confirm that in this file before relying on it. I also assume it is a String and not some other type that `String.valueOf` was converting. Otherwise the call would no longer compile.

Removing the casts relies on the generic `findViewById` and the target type inferred from the declaration. This should hold given the compile SDK the project probably uses, so a clean build confirms it. Inlining the `uploadService` construction keeps the same arguments, namely `local_image_name`, `destPath`, 2 and `type`. `execute` still receives `upparams`. `doInBackground` still returns exactly what `postData` returns for the first map.

The same patterns appear elsewhere, so I apply them consistently. In `UrbanSiteConstructionDetails` there is an unused `outputFormat`, a `compressed_path` alias, an `uploadService` temporary, `mrtag + ""`, and the same `accuracy` conversions. `BasicInfoUrban` has the dialog casts. `VillageAdapter.getItemCount` has a pointless size local, and `HomeScreen` has a `size` copy of `files.length`. `mrtag + ""` raises the same null question as `String.valueOf`. There the tag is assigned from `Helper.getRandomString(5)` right before, so it is non-null as long as that helper never returns null, which is worth a quick look.

There is no new behaviour to test, so a test should prove nothing moved. Taking a photo should still store the same `mrtag`, `mrfile_name` and `selection` values, and the online upload should still post the same parameters. The accuracy toast should show the same text. Dialogs should still find their buttons and lists. Item counts should be unchanged. A build without new inspection warnings and a manual pass through capture, upload and the location flow should cover it.